The sign-up flow sends the user's name, email, city, state and country with only spaces replaced by %20. Any other special character in those values, such as an ampersand or non-ASCII letters, arrives garbled at the server. All values should be sent intact.

In the sign-up handler, city, state and country come from the geocoder. Each non-null, non-empty value has its spaces replaced with "%20", and a null value becomes "". The name and email strings get the same space-only replacement. That is a partial encoding. Characters like "&", "+", "#" or accented letters in a place name or email pass through raw. Meanwhile the request-building layer, probably the DAO used here, is meant to do proper URL encoding. Other screens' comments say only spaces are percent-encoded. If the DAO encodes, then pre-encoded "%20" would be encoded a second time into "%2520".

I will drop every manual replace and keep only the null-to-empty defaulting. Encoding then happens once, in the layer that builds the URL. An empty string can stay as it is. Login, ViewMap, Profile and Categories do the same manual replacement, so they change together. I still need to check that the sign-up DAO really encodes each parameter.

A test should sign up with a name like "Ann Lee & Co" and a city containing spaces and accents. It should check that the server receives exactly those strings, and that a null locality is sent as "".